The theme colour lookups on AppManager have names that read like navigation or routing helpers, not colour accessors. One returns a colour value ready for setTextColor or setBackgroundColor. The other returns a colour resource id that callers pass to ContextCompat.getColor or setBackgroundResource. Nothing in either name says which kind of int comes back, so people reading the coupon, point-activity and my-coupon screens cannot tell what a call does. Both lookups should have names that say plainly whether they give a resolved colour or a colour resource id. Every screen must keep showing exactly the same colours.

In CouponActivityAdapter, both the list and card view holders style their views at creation time through two AppManager lookups. getRouteId takes a theme key such as "common_countdown_text" or "image_placeholder". Its result goes straight into setTextColor or setBackgroundColor, so it must already be a resolved ARGB colour. getRouteCode takes keys such as "common_list_main_text". Its result is always wrapped in ContextCompat.getColor(mContext, …), so it is a colour resource id. PointActivityListAdapter, PointActivityDetailActivity and MyCouponListAdapter follow the same pattern, and MyCouponListAdapter also passes a getRouteCode result to setBackgroundResource.

The problem is naming, not behaviour. "Route" suggests navigation, and "Id" versus "Code" does not tell a colour from a resource id. Both methods return int, so the compiler cannot catch a call that uses the wrong one. Calling getRouteId inside ContextCompat.getColor, or passing a getRouteCode result to setTextColor, would compile and then show the wrong colour or throw a resource-not-found error at runtime. Better names make that mistake visible to whoever reads or writes the call.

I am renaming the pair. The method that returns a resolved colour becomes getColor, and the one that returns a resource id becomes getColorId. This keeps each call site's shape intact. The code suggests another route: collapse everything onto the resolved-colour method and drop the ContextCompat.getColor wrappers. I am not taking it. setBackgroundResource in MyCouponListAdapter really needs a resource id, so the id-returning accessor has to stay. Changing how colours are resolved would also mix a behaviour change into what should be a pure rename. I could keep the old names as deprecated delegates. With every caller in this project, though, updating them all at once is cleaner than leaving two names for the same thing.

The main edge case is the mapping itself. Every getRouteId must become getColor and every getRouteCode must become getColorId, with no crossover. The multi-line calls in the card holder, where the key sits on the next line, need the same care as the one-liners. I also still need to check AppManager itself. I need to confirm that getRouteId and getRouteCode are used only for colours. If anything uses them for real routing or another resource type, those callers must not be moved onto colour-named methods. getMipmapId and getStringId stay as they are.

Beyond this adapter, the same rename has to reach every caller. That includes PointActivityListAdapter, PointActivityDetailActivity (including the status-bar colour under the API M check and the alpha-adjusted colour in the scroll listener), MyCouponListAdapter, and any other module that themes views this way. I will search the project so no caller is left on the old names. Leaving one would break the build once the old methods are gone, so the search should be complete before removing them.

For tests, I want to pin down that the rename changes nothing visible. A unit or instrumentation test on AppManager should check that, for a few keys such as "common_list_main_text" and "image_placeholder", getColor(key) equals ContextCompat.getColor(context, getColorId(key)). That ties the two accessors together and protects the mapping. A rendering check on the coupon list and card layouts should confirm that the divider, countdown text, redeem type and description colours match the theme as before.